Scrolling lists and tap selection across menu screens work out drag distance from a touch field named `xTouch` minus the current touch y. The name reads as horizontal, so the gesture code looks like it mixes axes and is hard to trust. Drags and taps should plainly follow vertical pointer movement from the press point.

Here the list computes `targetScroll` as `touchStartScroll` plus `GameCanvas.xTouch - GameCanvas.yTouch`, then clamps it to `maxScroll`. It treats a release with under 10 pixels of that difference as a tap on row `(targetScroll + yTouch - 5) / rowH`. The arithmetic only makes sense if the first term is the y coordinate where the press began. Either `xTouch` is misnamed or it really holds x and drags depend on horizontal position. I still need to check how `GameCanvas` sets it. In both cases the fix is to read the press-time vertical coordinate under a name that says so, `GameCanvas.pressY`, and not to paper over the confusion with comments.

The same pattern is in many screens: item grids, shop, equip panel, config, level menu, option lists and more. They all have to switch together, and `GameCanvas` probably needs to record the press y on pointer down. The sign stays press minus current, so dragging up scrolls down. The 10-pixel tap threshold and the clamping stay the same. A test should check that pressing at one y and dragging 40 pixels up moves scroll by 40 within bounds. It should also check that a tap with small vertical movement selects the row under it whatever its horizontal position.